Clean up the response-parsing path in OkHttpHelper. It passes the callback's target type to Gson through a redundant cast to java.lang.reflect.Type, and imports that class only for the cast. The goal is less noise and no unused imports, with parsing behaviour unchanged.

When a response succeeds and the result is not delivered as a raw string, the helper calls mGson.fromJson(resultStr, (Type) callback.mType). On success it passes the result to callbackSuccess. On a JsonParseException it calls callbackError with the status code and the raw body. The cast is the only reason java.lang.reflect.Type is imported. I need to confirm that mType on the callback class is declared as Type, or a subtype such as Class. If it is, the cast does nothing. If it were declared as Object, dropping the cast would not compile, because no fromJson overload takes an Object.

Assuming mType is a Type, I drop the cast and the import. The same fromJson(String, Type) overload resolves, so behaviour stays identical, including the JsonParseException path into callbackError. No other code has to change. The build itself is the real check. An existing parsing test should still return the same object for valid JSON and still route malformed JSON to callbackError.